Calling setSharePlatform in BaseWebFragment with a null share platform config crashes the app. The method is meant to log and return early for a null config, but it fails before getting there. A null config should be handled quietly instead of bringing the page down.

At present, setSharePlatform logs platfor.qq, platfor.wechat and platfor.sina on its very first line, before the null check. A null argument therefore throws a NullPointerException at that log call, and the guard below it never runs. The guard itself is broken too: its log line inside the null branch also reads platfor.qq, so it would throw even if execution reached it.

I'll move the detailed field log so it runs after the null check. I'll also change the message in the null branch to a plain string that says the config is null, with no field access. I'm not going to delete the logging, because the later logs in the method show it is wanted for debugging. Nothing outside this method needs to change. A test should pass null and confirm the method returns without throwing. It should also pass a populated config and confirm the rest of the method still runs as before.